Several model mappers in the mapper module have started to depend on other mappers. For example, order, cart, appointment and feedback mappers now build nested models with helper mappers. The DI bindings still create each of these mappers with an empty constructor, so their dependencies cannot be supplied, and the module no longer matches their constructors. These mappers should get their collaborators from the Kodein container, the same way other injected types do. That keeps mapper composition in one place and lets tests swap nested mappers. The simple, dependency-free mappers should keep working as they do now.

Right now `mapperModule` registers every mapper as a `provider` whose body calls the class's no-argument constructor, such as `UserModelMapper()` or `PharmacyOrderModelMapper()`. That only works while every mapper builds its own helpers or has none. Some mappers now take their nested mappers as constructor parameters. These include `ClinicModelMapper`, `DoctorModelMapper`, the medicament cart and list result mappers, the pharmacy order and receipt mappers, the doctor and laboratory appointment mappers, and `ConsultationOrderDetailMapper`. For those, the empty call is wrong, so their bindings have to change.

I could write each provider by hand, passing `instance()` for every constructor argument. That spells out the wiring, but it ties this module to every constructor signature. Each time a mapper gains or loses a collaborator, I would have to edit this file in step, and with this many mappers that is a lot of churn that is easy to get wrong. I would rather have a helper from our own `io.devlight.core.kodein` package that takes the `KClass`, looks at the primary constructor, and resolves each parameter from `directDI` by type. The binding then reads `directDI.createInstance(SomeMapper::class)` and stays valid when the constructor changes.

I am deliberately not moving every mapper to this form. Mappers with no dependencies, such as `PushSettingModelMapper`, `TimeSlotModelMapper`, `BannerModelMapper` and `AddressModelMapper`, stay as plain constructor calls. That skips the reflective step for them and makes it obvious which mappers are composed. The bindings stay `provider`s, so each resolution still yields a fresh instance, just as today. Because of that, nested mappers are not shared between parents, and nothing gains hidden state.

There are edge cases. Every parameter type on a converted mapper must have its own binding in the container. A missing one now fails at resolution time, not at compile time. Two mappers that depend on each other, directly or through a chain, would recurse during resolution, so I need to make sure the dependency graph among mappers has no cycles. I also need to confirm how the helper treats parameters with default values or nullable types. It probably should resolve by type only, and a mapper with a primitive or configuration argument would not fit. The helper's reflection has a cost per resolution, but mappers are cheap and short-lived, so I expect that to be acceptable.

Other code needs a look too. The view models that receive these mappers, such as `PharmacyOrderListViewModel`, `MedicamentSearchViewModel` and `MedicamentListViewModel`, are having their constructor properties widened from `private` to `internal`, probably so module tests can inspect what was injected. The mapper classes themselves must declare their nested mappers in their primary constructors for this binding style to make sense. Any place that still constructs one of these mappers by hand outside DI will need updating, and I should search for direct constructor calls.

A test should build a DI container from `mapperModule`, plus whatever it needs, and resolve every mapper binding, checking that each one produces a non-null instance without missing bindings or cycles. For a composed mapper like `PharmacyOrderModelMapper`, a focused test should also check that nested values are mapped through the injected helpers, so that swapping in a fake helper visibly changes the output.